The editor tests that actually render audio through the export queue, the trim with a cut and fade-out and the join with a crossfade, sit in the same test class as each other and as the non-rendering editor tests. When they share a JVM, one render can leave state behind that disturbs the next, so the checks on export length become unreliable. Each rendering job should run isolated from the others so that a duration check reflects only that job. The existing coverage, helpers and asserted lengths must stay exactly as they are.

Today EditorTest holds everything: private helpers (the model extension, open, Screen.export and probeMs) plus five tests. Two of those tests go all the way through Screen.export. It clicks Export, MP3, 128 kbps and Start export, polls the shadow application for a started ExportService, drives that service with Robolectric until it stops itself, and returns the single file in filesDir/exports for ffprobe to measure. The trim test expects about 8000 ms and the join test about 8500 ms, each within 60 ms.

The trouble is that both renders happen in one test class, and therefore in one JVM. Export has side effects that probably outlive a single Robolectric test. The export service and whatever rendering machinery it drives may keep process-wide state, and export() assumes exactly one file in the exports directory via single(). The existing comment already admits that settings leak between tests of a run, which is why export() forces MP3 and 128 kbps. A second render in the same process is the likely point of interference.

I could try to reset everything between tests: clear the exports directory, stop lingering services, reset settings. But I don't know every piece of global state the renderer touches, and partial cleanup would stay fragile. The build is configured to give each test class a fresh JVM. The comment I'm adding cites pom.xml and reuseForks, though I should double-check that setting really means no fork reuse across classes. If it does, the cheapest reliable isolation is one rendering test per class. So I'll move the trim render into EditorTrimRenderTest and the join render into EditorJoinRenderTest, unchanged. EditorTest keeps the waveform, undo/redo and the other non-exporting tests, which don't start the service.

To share the helpers across three classes, I'll lift them out of EditorTest to file-level internal declarations. A top-level function called open is too generic for package scope and could clash with or confuse other test files, so I'm renaming it openEditor and updating every caller. The model extension on Screen, Screen.export and probeMs move out as they are, with no change to their logic. Making them internal means other test classes in the module can see them, so I should make sure nothing else in the package already declares a Screen.model, export or probeMs with the same signature.

Some edge cases still hold. The non-rendering tests left in EditorTest still share a JVM with each other, which is fine since they never export. The rendering classes each get one test and therefore one export, so the single() on the exports directory should see exactly one file. The comment about forcing MP3 and 128 kbps stays, because settings may still come from elsewhere. probeMs still shells out to ffprobe, so the environment requirement is unchanged.

What the tests pin down stays the same. The trim recipe has startMs 2000, endMs 4000 and fadeOutMs 3000 with CutMode.REMOVE, and renders to about 8000 ms. The join has two sources of 4000 and 6000 ms and a 1500 ms crossfade, and renders to about 8500 ms. Undo/redo and waveform behaviour keep their current assertions. Only where these tests run changes, not what they check.